Two problems on the net-school screens for a course someone has already bought. First, if a user taps a chapter and then switches tabs before the server says whether they may open it, the late answer can crash the app or still open a screen they have left. That answer should be dropped quietly. Second, on the download screen, tapping a chapter's box while only some of its lessons are ticked clears them all. It should tick them all, and a second tap should clear them. A chapter with no lesson list should tick without failing, and the back arrow should close the screen.

On the bought-course screen, tapping a chapter row in a tab list starts a network check, and its answer decides whether the next screen opens. Nothing ties that answer to the page that asked for it, so it probably arrives after the user has selected another tab and the fragment has been torn down or detached. The callback then reaches for a context or a view that is gone and throws, or it starts an activity from a page the user has already left. The fix I want is for the callback to notice that its page is no longer there and return without doing anything. Cancelling the call when the page goes away would help too, but the callback still needs a guard of its own, because a response can already be on its way.

To test this I tap row 0 of the tab-2 list, select tab 0 at once, and flush the fragment transactions. Then I wait until the HttpHelper client's dispatcher has no running calls, sleep briefly, and idle the main looper. The whole sequence runs inside the new crashes helper in the test base, which records anything sent to the default uncaught-exception handler. The test expects that list to be empty and expects nextStarted to be null, so no activity is started either.

On the download screen, ElSubjectDownloadAdapter's chapter box behaves as if a partly ticked group counts as ticked: one tap clears every lesson. What users expect is that a tap from a mixed state ticks all lessons, and only a tap when everything is already ticked clears them. I also need to handle a CatalogBean that has no lesson list at all. Its group click probably walks a null list today. An empty or missing list should count as fully ticked, so the box shows checked once the group view is bound again. I will check that with an adapter built around a bare CatalogBean, by clicking its group box and then rebinding into the same view.

The existing tick test goes from [true, false, true, true] to all true on the first tap, then to all false on the second, with the chapter box's checked state asserted at each step. I finish by tapping the toolbar back arrow through the new clickBackArrow helper and asserting that the activity is finishing. That guards the header navigation, which other screens in these tests now check the same way.